Radio screens have code that relies on the audio cache service, such as cancelling a cached item. That code only works while the service is bound, and today it often isn't, so those actions silently do nothing. Each screen should hold a connection to the cache service while it is visible, the same way it already does for the player service.

Right now onStart in Radio257914 binds only the player service through playerConnection, and only when it isn't already bound. onStop unbinds it and resets serviceBound and serviceBindRequested. The cache-dependent paths check whether the cache service reference is non-null. In Radio257917 there is a comment saying cancel works only while the cache service is bound, and otherwise the event is still reported as handled. Nothing in this lifecycle binds that service, so that check probably fails most of the time.

I'll mirror the player binding. In onStart, if cacheServiceBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In onStop, if cacheServiceBound is true, I unbind and clear the flag. I still need to confirm that cacheConnection sets cacheServiceBound and the service reference in onServiceConnected.

This has to be done across every Radio* screen, using each one's own field names. If the flag is only set on connect, a quick stop–start sequence could bind twice before the callback arrives, so that needs a look. A test should check that the service is bound after start, unbound after stop, and that cancel actually reaches the cache service.